The text and time helper class in com.elmetec.manager is named just `Te`. From that name, readers of the DAOs, activities and IM code cannot tell what it does. It should carry a descriptive name, used the same way at every call site, so the code is easier to read and maintain.

Callers outside the package import com.elmetec.manager.Te, and every caller calls static helpers on it: getServerTime, getMsgId, getStringByTV, getStringByET, isIntStr, getPicUrl, isUpdateVer. In DaoGameNotify the cleanup query deletes rows whose createTime is at or before Te.getServerTime() minus 2160 * 60 * 60 * 1000l, which is 90 days, for the current user and bottle type. The name `Te` hides that this is the text and time utility. Other terse names in the package, such as Th, Ti, To and L, are unclear as well, but I am leaving them alone so this stays a single rename of TextManager.

This is a pure rename with no behaviour change. I update every import and every qualified call, including the unchanged arithmetic in the cleanup query and the 7776000000L cutoff in DaoSecret. The class file itself has to be renamed, and IMUtils has to be checked, since it seems to refer to the class without an import. The build is the real test: any reference still pointing at `Te` will fail to compile. Existing tests on message timestamps and the 90-day cleanup should pass unchanged.